In the open-lock routine, the local variable names are misleading. The parsed token bytes are called `key`, even though the stored device key is a separate argument, and the ciphertext is called `token_byte`. A reader can easily mix up which value is the key and which is the token. The names should say what each value holds, without changing behaviour, and should match the naming used in the password-manager write path.

Right now the open path parses the hex `token` into a byte array named `key` and passes it, with `divceInformation.getKey()`, to `AesEncryption.encrypt`. The result is stored as `token_byte` and copied into a 17-byte frame after the command byte 0x01. The name `key` is wrong, because the real device key is the other argument. I'll rename the two locals to `tokenBytes` and `encryptedToken`. The same routine in the password manager gets `encryptedToken` too, so both write paths read alike. This is purely a naming change, so I'll leave the logic alone. The argument order, the frame layout, the copy loop and the `writeDivce` call all stay the same.

The copy loop still throws if the ciphertext is longer than 16 bytes. Bounding or reshaping that loop is a separate behaviour question, so I'll leave it out of a rename. For a test, the frame bytes for a fixed token and key should come out identical before and after.